The analytics SDK behaves unreliably when used from several threads and during startup. Events recorded early can be buffered a second time instead of reaching the database. The singleton and its init state may not be visible across threads. A config entry that has no "enabled" field is treated as disabled when it should stay enabled. Concurrent callers setting extra fields can lose entries. Startup, config and extras should behave predictably under concurrency.

In the init path of AnalysisController, the code opens dbService and registers the callback. It then posts startInit to mHandler and only afterwards sets initialized to true. The posted runnable replays buffered records. If it runs before the flag flips, those records probably go through the "not initialized" path and get buffered again. I want initialized set before the post. The flag is read from other threads, so it becomes volatile. The static instance becomes volatile as well. getInstance probably lazily creates it with a check-then-create pattern, and without volatile other threads may see a partly built object. That still needs a look.

The enabled check calls optString(JSON_KEY_ENABLED) with no default. A missing key then returns an empty string, never null. So the null guard always passes, the comparison with "1" fails, and the key is probably reported as disabled. With null passed as the fallback, a missing field yields null and the key stays enabled. Explicit values keep their current meaning. A tidier boolean field would change the config format, so I am keeping the string check.

In SdkApi, setExtra and getExtraMap each create the extra map lazily. Two racing callers can each create a map, and entries put into the losing map are lost. Making both methods synchronized on the class lock closes that race. Tests should check three things: records replayed by startInit reach the database rather than the buffer; a JSON entry without the enabled field counts as enabled while "1" still counts as enabled; and concurrent setExtra calls keep every key.